The ranking state handler imports Kotlin runtime types from bare packages (`functions`, `internal`, `lang`) and reads the loading singleton as `instance`. These don't match the real Kotlin stdlib or the view model's state classes. The handler should compile and resolve against the actual Kotlin runtime and state API.

Right now `RankingStateHandler` pulls `Function1`, `Intrinsics`, `Lambda` and `Unit` from short packages such as `functions` and `internal`. It also detects the loading state by comparing against `StatisticsViewModel.RankingResult.Loading.instance`. The real Kotlin classes live under `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. A Kotlin `object` exposes its singleton as `INSTANCE`. So the handler probably fails to compile, or at best binds to the wrong types.

The fix is to point the imports at the real packages and compare against `Loading.INSTANCE`. The equality check by `Intrinsics.areEqual` stays as it is, so loading is still recognized by equality with the shared object. The sibling handlers need the same treatment: `Son15GunStateHandler`, `ReportStateHandler`, `ProfilStateHandler` and probably others. Any leftover short-form references elsewhere still need a look. A test should confirm that emitting the Loading object reaches the progress-bar branch.